Logging in through the app's web pages does not carry over to its API calls: the HTTP clients keep their own cookies, separate from the WebView's. The API clients should read and write the same cookies as the WebView, so one login serves both.

Right now the client factory takes its config from `AppConfig.instance`. It attaches the same interceptors to every client: mock, request, session, a logging-style one, and `AppInfoInterceptor` built with "sampleapp" and "1.2.15". Nothing I see ties the clients' cookies to the WebView `CookieManager`. I'll swap `AppConfig.instance` for an enum singleton cookie jar, `NetworkConfig.DEFAULT`, backed by `CookieManager`. An enum gives one shared instance with no setup. I still need to check that the later code really hands `config` to each builder as its cookie jar.

Saving writes each cookie for the URL and then flushes. Loading has to cope with `getCookie` returning null, and with pairs that `Cookie.parse` rejects. Alongside this, the session and user-agent interceptors move to `app.session`, and `AppInfoInterceptor` becomes `UserAgentInterceptor` with the same arguments. Callers of the old classes need updating. Tests should cover three things: a response cookie lands in `CookieManager`, a request gets the manager's cookies, and a null header gives an empty list.